The service-provider wiring in our DI layer is hard to follow and inconsistent. After each provides-method call, the result goes through a helper with an unclear name, and the module parameter checks use a similarly opaque helper. Nobody can tell at a glance what either one guarantees. The events service is also referred to by different type names in different places. I want these checks to use the standard Dagger and Kotlin null-check helpers, and one events type used everywhere it is provided and consumed, so the graph reads clearly and stays consistent.

`ServiceProviderFactory.get` switches on an id. Each case pulls four values from its providers, casts them, and calls one module method. Those methods are `provideArchiveManager`, `provideEventDispatcher`, `provideAuthenticatedClient`, `provideLibraryReader` and `provideBookmarks`. Each case then passes the result to `n7.b_2.a` before returning it. That call is probably a not-null guard on what the module produced, but the name says nothing. The events case declares its result as `EventDispatcher`, while the component refers to `EventRepository` for what is probably the same dependency. Two names for one binding is exactly the confusion I want gone.

For the guard I'll call `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the check Dagger itself uses for a provides method that must not return null, so its intent is obvious to anyone reading the factory. I could keep the unclear helper, or write an explicit null test and throw in each case. The first keeps the problem, and the second repeats boilerplate five times with ad-hoc messages. I'll keep the existing shape: the guard is called for its side effect, and the local is returned afterwards. That way the control flow in every case stays as it is. The case bodies otherwise stay untouched, including the casts and the order in which providers are read.

In the events case, the local and the module's return type become `EventStoreProvider`. I'm leaving the method name `provideEventDispatcher` alone so callers don't need renaming yet. That leaves a mismatch between name and type, which I accept for now. Other places have to move with this. `EventModule` must return and construct `EventStoreProvider`. `PresenterModule.providePresenter` must accept it for its `eventDispatcherFactory` parameter. `AppComponent` must import it in place of `EventRepository`. For consistency, the module parameter checks switch to `Intrinsics.checkNotNullParameter`, and the component's singleton wrapping switches to `DoubleCheck.provider`. Any remaining references to the old events type names, or to the old helpers, elsewhere in the project still need a look.

A test should pin down three things. First, each id still returns exactly the object its module method built. Second, a module that returns null makes `get` throw instead of handing null onward. Third, the events binding has type `EventStoreProvider` and reaches `BookshelfController` through `providePresenter`. Building the component and resolving the presenter is a good end-to-end check that the renamed type is consistent across all modules.